Pressing back on the waiting screen currently does the wrong thing: it fires the leave-confirmation path, which only marks permissions as granted, so nothing closes. Back should close the screen the way the screen's own back handling does, leaving the room running as a minimized bar.

In this handler wrapper, goBack is mapped to confirmLeave, following a guess noted in the comment that back confirms leaving. From what I can tell, confirmLeave only marks the permissions as granted, so the back action never closes anything. The screen's onBackPressed instead goes through refreshState, which is the handler path that emits Effect_Finish. The room itself keeps going and shows as the minimized bar. So back should be routed to refreshState. I'm not adding a leave-room or close call, because the intended behaviour is to finish the screen, not to end the session.

I'll drop the back guess from the guesses comment and write a short note explaining the mapping, including what confirmLeave really does. refresh already points at refreshState, which means two wrapper methods now share one target. That overlap is worth keeping an eye on, though it is consistent with the mapping. A test should check that goBack leads to Effect_Finish and does not touch the permission state.